The trivia "finish question" screen looks up its labels by name (questionText, questionID, messageStatus, matchContext) through a lookup call on the stage root that the actor/group API no longer exposes under that name. Other stages are being moved to the current name-lookup method on the root group. This screen needs to use it too, so that it builds against the updated API and keeps filling in the question text, ID, answer status and match context exactly as before. Each of these labels stays optional.

Right now the layer gets four anchored actors from the root with findByName, using the names "questionText", "questionID", "messageStatus" and "matchContext". It casts each one to AnchoredActor. If an actor is present, it pulls its Component_Text from mExplosionSaveable and sets text taken from TRIVIAStageSimulationQuestionForm.lastQuestionAsked and lastQuestionAnswered. Both a missing actor and a missing text component are skipped through null checks. The root group API has moved to findActor for name lookups, and other stages such as the HUD, skin action and simulation stages are making the same switch. That means findByName is probably no longer the method to call, and this class has to follow.

The fix is a straight rename at all four call sites, with the casts and null checks left as they are. I'm not switching to a tag-based lookup, even though the "todo tag" comments and findActorByTag elsewhere point that way. That would need tags defined and assigned in the scene data, and it is a separate piece of work. The comments stay so it remains on the list.

One thing I still need to check is that findActor returns null for an unknown name and does not throw. The optional-label design depends on that. The cast to AnchoredActor stays unchecked, the same as it is now. A test should load the scene with all four actors and confirm each text is set correctly, with the question ID shown as a string. It should then drop one actor and confirm the others still fill in without an exception.